In the player mixin, the synced data field holding the player's experience enchantment has a cryptic abbreviated name, `expench`. Its sibling fields are named plainly, and its accessors are `animorphs$getExpEnchantment` and `animorphs$setExpEnchantment`. The name should read clearly and match those accessors, so the code is easier to follow, with no change in behaviour.

The mixin registers a String tracked data entry through `class_2945.method_12791` with `class_2943.field_13326`. It gives the entry an empty string default when data is initialised. It reads and writes the entry through `method_12789` and `method_12778` in the `animorphs$getExpEnchantment` and `animorphs$setExpEnchantment` accessors. The only problem is the field name `expench`. It is a contraction that doesn't match the accessor names or the descriptive names of the other trackers, such as `noteTick`, `noteType` and `magmaTick`. I'm renaming it to `expEnchantment`, which mirrors the accessors.

The field is `@Unique` and private static, so it has no references outside this class. The rename only touches the declaration, the default registration and the two accessors. Renaming the accessors instead would break the `PlayerDuck` interface contract, so I'm leaving them alone. The registration order of tracked data stays the same, so the tracker ids do not shift. No new test is needed beyond confirming that the class compiles and that the getter and setter still round-trip a value. Parameter names are being tidied elsewhere in the same pass, for example in `ITransformationItem.getSkinTexture`.